The PKCS #12 cipher classes pick the key-derivation purpose with bare literals, (byte) 1 for key material and (byte) 2 for the IV. These magic numbers are easy to confuse and get wrong. Each call site should name which derivation it asks for, so the intent is readable and consistent across all the cipher variants.

Today the 3-key Triple DES cipher calls sha1.init with (byte) 1 for key material of KEY_SIZE bits. It then calls it with (byte) 2 for a 64-bit IV, using the same salt and iteration count. The only thing explaining those numbers is the comment above each call. The same pattern repeats in the 2-key Triple DES, RC2 and MISTY1 variants, while the RC4 variants use only (byte) 1 for their key. It is the derivation ID byte from PKCS #12, and the meaning belongs with PKCS12Sha1DeriveKeyAndIV, which consumes it. So I give that class named byte constants, ID_ENCKEY for the key and ID_IV for the IV, and reference them at every call site. I prefer this to local constants in each cipher, which would duplicate the same values several times.

The values stay 1 and 2, so the derived keys and IVs must come out byte-for-byte the same. The existing ASN1OutOfRangeException handling is untouched. The constants need to be declared as byte, or at least be assignable to the init parameter type without a cast, which I still need to check. I also need to find any other (byte) 1 or (byte) 2 callers of init elsewhere. A known-answer test for key and IV output is the right guard against a swapped ID.